The CreateOrder request model has two misspelled fields, client_iv and sub_service_category_ic, with getters and setters to match. Explanatory comments are needed to say that they map to CLIENTID and SUBSERVICECATEGORYID. Callers should see correctly named id fields so the model reads clearly. The JSON sent to the create-order endpoint must not change. The @Body parameter in ApiInterface should also follow normal lowerCamelCase naming.

CreateOrder holds client_iv and sub_service_category_ic. Their getters and setters are getClient_iv, setClient_iv, getSub_service_category_ic and setSub_service_category_ic. Javadoc comments explain that these go over the wire as CLIENTID and SUBSERVICECATEGORYID. The "iv" and "ic" endings look like typos for "id". The JSON key comes only from @SerializedName, so I can rename the fields and accessors freely. With the names fixed, the comments add nothing and can go. ser_sub_id already has a readable name, so I leave it alone.

The one risk is the callers. Every place that calls setClient_iv or setSub_service_category_ic, probably the order-creation screens, has to move to the new accessor names, and I still need to search the project for them. If anything reads these fields through reflection or a Gson config that ignores the annotations, it would change the output, so I'll check the Gson setup too. In ApiInterface, createOrderWithoutImage takes its parameter named CreateOrder, the same as the type. I'm renaming it to createOrder. It's purely cosmetic, since Retrofit doesn't use parameter names for @Body. A serialization test should pin down that a populated CreateOrder still produces the CLIENTID and SUBSERVICECATEGORYID keys with the expected values.